The home screen (TuanWuActivity) has two failure modes. When the server returns fewer menu entries than there are tiles, tapping a tile with no entry crashes the app instead of doing nothing. When one of the home requests fails at the network level, the progress spinner keeps turning forever and the user gets no sign that anything went wrong. Tiles without an entry should be inert, and a failed request should stop the spinner and tell the user "请求失败！".

Right now the tile click handler calls mMenuList.get(n).getStatus() for each of the eight tiles with no size check. A short menu list from the server makes tiles past the end throw an index exception. The existing comment says each tile "checks the same index and conditions that setMenu used," so it is supposed to act only when it was shown as active. A tile with no entry can't have been shown as active, so the smallest fix is a guard in each case: mMenuList.size() > n before the get. Padding the list with inactive placeholders would also work, but that affects setMenu's rendering and is more than the bug needs. Separately, both onFailure callbacks only print to stdout. mPrbFlow is hidden only on the success path, so a failure leaves it spinning. I'll hide mPrbFlow and show a short toast in each failure path, and update the comment near the success path to match.

For tests, one test trims the fake server's "menus" array to three entries, logs in, taps tuanwu_menu_rel_8, and asserts that no activity was started, which means no crash either. Another marks each home request down in turn ("54L0510", then "54L0521"). It checks that the toast reads "请求失败！", and for the second request it waits for tuanwu_prg to become GONE. ShadowToast is reset between the two checks so the second assertion isn't satisfied by the first toast.